VideoActivity still casts the results of findViewById to Button and CustomVideoView, even though the generic lookup already returns the right type. The task is to clear these redundant casts, and similar leftover boilerplate elsewhere, so the code is shorter and lint stops flagging it.

In onCreate, after setContentView(R.layout.customvideoview), VideoActivity looks up passBtn with findViewById(R.id.PassBtn) and videoView with findViewById(R.id.CustomVideoView). Both results are explicitly cast. The generic findViewById infers its type from the assignment target, so the casts do nothing and the IDE marks them as redundant. I'm dropping the casts and keeping the field types as they are. That way inference still produces a Button and a CustomVideoView. If the layout ids ever point at the wrong view type, the ClassCastException still happens at the same assignment, so behaviour doesn't change. I'm not touching the listener or the DisplayMetrics setup.

This is the same sweep I'm doing in TotalwarHelper. There, openURL and messageBox copy their parameters into final locals only so the anonymous Runnable can use them. Since strURL and pszMsg are never reassigned, they are effectively final, and the Runnable can use them directly. Nothing needs a new test. The only check is that the project compiles and that the video screen and its pass button still work.